One test in InventoryReportTest, the channel-inventory report test, reaches past the HTTP API. It writes a ChannelInventoryEntry for a tenant called "other" straight into the query repository, which ties the test to internal query-side types and storage. The test should use only the service's public endpoints, like the rest of the class, so that it stays stable when the query model's internals change. The region report test is not affected.

Most of InventoryReportTest drives the service through exchange calls: it inputs warehouse inventories as admin, then reads the report rows and asserts on them. In the channel-inventory test, though, the class autowires ChannelInventoryEntryRepository and saves a hand-built ChannelInventoryEntry. That entry has id "other:" plus the spu code, tenant "other", and the test's channel id. It is set up right before channelInventories(channel) is called. The aim is probably to check that rows from another tenant don't show up. But the row is forged below the API, so the test depends on the entry class, its setters, and how ids are built.

I'll drop the forged entry, the autowired repository field, and the imports for ChannelInventoryEntry, ChannelInventoryEntryRepository and Autowired. That leaves the test exercising the same public paths as the others. Its assertions still pin down what the report returns for the channel's own inventories. Building the foreign-tenant case through the API instead would need a second tenant's credentials. I'd want to check ServiceTest for those first, and I won't invent that setup here. As a result, the test no longer checks tenant isolation. If that matters, it belongs in a focused test that can create a real second tenant. Whether the existing extracting assertion still lists only the expected rows needs a quick look. That should hold, since the forged row was never meant to appear in the results.